The observers that drive the room categories screen's empty, loading and error animations call show() and hide() on those animation views. In sibling observers the same kind of view is started and stopped through start()/stop() or through the unclear one-letter methods e() and a(). The result is several names for one action, which makes the state handling hard to read and easy to get wrong. Every observer should start and stop these animations through the animation view's own, clearly named play and cancel calls, with no change to visible behaviour.

Today this observer handles a list or a string. A null list calls show() on emptyAnimation. Any non-null list calls hide() on it. An empty list then hides listLayout, shows headerLayout and calls show() on loadingAnimation. A non-empty list hides loadingAnimation, swaps the layouts, hides loadingAnimation a second time, and passes the list on through a Handler after 150 ms. In the string branch, an exactly empty string hides errorAnimation and any other text shows it. The fields behave like Lottie-style views, and show() and hide() probably just wrap playing and cancelling the animation. The sibling observers use start()/stop() or e()/a() for the same meaning.

I'm replacing each show() with playAnimation() and each hide() with cancelAnimation() on the view itself. I'm not adding another thin wrapper, because a wrapper would only add a fourth naming scheme. The branches, the visibility values 8 and 0, the duplicated cancel of loadingAnimation and the delayed hand-off stay exactly as they are. Cancelling twice should be harmless, so I'm leaving that cleanup out of this change. I still need to check whether cancelAnimation leaves the view visible where hide() may also have changed its visibility. If it does, the layouts around it have to cover that.

The same mapping has to be applied in StickersObserver, AvatarsTabObserver, GroupAvatarsObserver, ListStateObserver and ListStateObserver3. After that, any now-unused show/hide/start/stop helpers can go. A test should pin down which animation plays and which is cancelled for each input: a null list, an empty list, a non-empty list, the empty string and a non-empty string.